When saving the order screenshot fails partway, for example while cropping or compressing the bitmap, the screen's file stream stays open and the view's drawing cache is never released. A failed save should clean up both before showing the retry toast.

Right now the FileOutputStream is declared inside the try block. If anything throws after it is opened, such as BitmapUtil.cropPhotoImage or compress, the catch block only prints the trace, shows the toast and dismisses loadingDialog. The stream leaks, and the drawing cache on dView is left alive. The success path probably already closes the stream and destroys the cache before uploadImage runs, but that still needs a look. Each retry after a failure can leak another stream and cached bitmap.

I'll move the fos declaration above the try so the catch can reach it. In the catch I'll close it when it is non-null, ignoring any close exception, and call dView.destroyDrawingCache(). The null check matters because createNewFile or the FileOutputStream constructor can fail before fos is assigned. A try-with-resources block or a finally would be tidier. Keeping the fix inside the catch avoids reordering the success-path cleanup. A test should force compress or crop to throw, then check that the stream is closed, the cache is destroyed and the toast still appears.